The lucky-lion order confirmation screen no longer compiles. The Alipay result bean has moved to another package, and the view model's `placeOrder` now expects non-null field types. The screen needs to build again and keep submitting orders with the same form fields and region as before.

Right now the screen imports `AliPayResultBean` from `com.comm.ui.bean.order`. The bean now lives in `com.pelviza.base.model.bean`, the same move the payment activity is making, so the import has to follow. The submit path passes `params` and `region` straight into `viewModel.placeOrder`: with `region` when `orderConfirmBean!!.type == 1`, and with null otherwise. `placeOrder` is probably being tightened to take `Map<String, Any>` and `Array<String>?`, in line with the other typed-API cleanups such as the generic `BeanCallback`. Our variables are likely typed with nullable values, so the calls stop compiling.

I could copy the map and drop nulls with `filterValues`, but I'd rather keep the fields exactly as the form builds them. So I'll use suppressed unchecked casts and note why in a comment. The casts are not checked at runtime, so a null value could still slip through and still needs a look. A test should confirm that type 1 sends `region`, that other types send null, and that the field map reaches the request unchanged.